The broker client class is hard to read and maintain. Its camera field has a misleading name that suggests a broadcast camera, though it is simply the camera this client serves. Message types are handled as bare numbers (72, 33, 134, 28, 192, 20), and the 60-second socket read timeout is hard-coded in two places. There are also confusingly named locals and needless casts in the sensor-info handling. I want this cleaned up so the code reads clearly and the timeout lives in one place, with exactly the same behaviour on the wire and toward the camera.

Right now the client keeps its camera in a field called myBroadCastCamera. That name is wrong. The field is set from the constructor's camera argument and used everywhere as "my camera": registration, socketConnected, connectionLost, the gateway proxy lookup for reconnection, log lines, and as the fallback target when an incoming frame names an unknown sensor. I'll rename it to myCamera throughout. This is a private field, so the rename stays inside this class. Nothing outside should need to change, but I'll let the compiler confirm that.

The second problem is the numbers. The response switch dispatches on 33, 134, 28, 192 and 20, and sendRegistration sends type 72. A reader has to know the protocol by heart to follow any of it. I'll switch these to the named message constants: Msg.REGISTRATION, QUERYIMAGEDATA, LIGHTINGCHANGE, SENSORSTATUSCHANGED, SCHEDULER_STATUS and GETSENSORINFO. I could define private constants in this class instead, but the message numbering belongs to the protocol, not to this client, so one shared place is better. Two things still need a look. Each Msg constant must hold exactly the literal it replaces. Each must also be a compile-time int constant, or it can't be used as a case label. Likewise, both setSoTimeout calls, SSL and plain, hard-code 60000. I'll point them at WelsanixApplication.TIMEOUT_MILLISECONDS, and that value must be 60000 so the existing comment about a 60 s read still holds.

In the GETSENSORINFO branch the code copies response[24] and response[26] into ints and then casts them back to byte before calling getBatteryBars and getRSSIPercentage. Those round trips do nothing, because a byte widened to int and narrowed again is the same byte. I'll pass the array elements directly. The length guard stays as it is: the branch breaks when the length is 27 or less, so bytes 18 to 27 are only read from a frame of at least 28 bytes. getRSSIPercentage casts a byte to int on return, and that cast is implicit anyway, so I'll drop it. The result is the same signed value.

In the sensor-address helper, the local id_dec actually holds a hexadecimal string from Integer.toHexString, which is then parsed back with radix 16. I'll rename it to idHex so the name matches what it holds. The conversion itself stays as it is. A negative _id still becomes an eight-digit hex string and parses to a positive long, just as today.

Some behaviour must be preserved exactly. The QUERYIMAGEDATA case deliberately falls through into the lighting-change handling when the image fails, per its comment, and replacing the labels must not disturb that. The order of operations on connect also stays the same: pools are rebuilt if shut down, registration goes out before start(), and socketConnected fires only when notifyCamera is set. hasRegistered is still set only when send succeeds.

The related cleanups elsewhere, such as the MediaServiceWrapper method spelling, the request/response naming fix, and the simplified boolean returns and date formatting, are renames or no-op simplifications in the same spirit. They need no changes here.

Since the intent is no behaviour change, tests should pin down the wire and camera effects. A registration frame should still go out with type 72. A type-20 frame of 28 bytes should set battery and RSSI from bytes 24 and 26, while a 27-byte one should change nothing. A type-33 frame whose image fails should still end in a lighting-change notification. A frame for an unknown sensor should update the client's own camera. Both socket variants should report a 60000 ms read timeout.